The views that react to media-scan events compare the scan status against bare integers: 1 means a scan is in progress, 2 means it has finished. Readers have to trust nearby comments to know what each number means, and these checks can silently drift from how the scanner actually reports its state. The wanted outcome is that every check of a scan status reads by meaning, using the scanner's own named status values, with no change in behaviour for the task banner or the tasks screen.

In BackgroundTaskView, subscribeCombinedObservable pairs connectivity with the scan status. With no connection and status 2, it shows the waiting state only when there is a running task or queued tasks, then returns without calling updateTaskView. Status 1 shows setRecreatingTasksState instead of the task state. In getMediaScanObservable, the listener consumes status-2 events through the event driver so that a later sticky registration does not receive them again. TasksFragment's listener also checks for 1 to show the "scanning media" message and hides the container for any other status. The problem is not wrong behaviour. The numbers are opaque, and their meaning lives only in comments.

MediaScanner is where the status comes from, so I'll compare against its named values, SCANNING and SCAN_COMPLETE, and import MediaScanner in both files. I still need to check that those names hold 1 and 2 in the scanner. If they don't, these branches would change meaning. I'm keeping the status as an int rather than making it an enum, because MediaScanEvent.getStatus and the Observable<Integer> pipeline already carry ints, and changing the type would spread into the event class and the combined observable. The comments that mention "Status 1" and "Status 2" should use the new names so the comments and the code say the same thing.

Behaviour must stay identical, including the else branch in TasksFragment, which still hides the message for any status other than SCANNING. A test should check that SCAN_COMPLETE events are still consumed and SCANNING events are not. It should also check that no-connection plus SCAN_COMPLETE still skips updateTaskView, and that SCANNING puts the view in the recreating-tasks state.